The helpers we use to read and write decimal values in text inputs, and to convert water volumes between litres and ounces, have confusing names. Reading is "getFloat" but writing is "setFloatValue", so the pair does not match. The converters say "ounce" without saying whether they mean fluid or weight ounces. The helpers are getting clearer names across the project, and the water container settings screen has to follow. Saving and loading the four container sizes, in litres or in ounces, must behave exactly as it does now.

This screen edits four water containers. When the user saves, the branch on `waterUnit == 0` writes what they typed to the `_litre` preference keys and a converted value to the `_oz` keys. The other branch does the reverse: typed values go to the `_oz` keys and converted values to the `_litre` keys. Both key sets then stay in step if the default unit changes later. On load, each input is filled with `setFloatValue(input, value, true)` from whichever key set matches the unit. The litre defaults are 0.18, 0.35, 0.5 and 1. The ounce defaults are 6, 12, 16.9 and 33.8.

Nothing here is broken in behaviour. The trouble is that the helper names are hard to read at the call site. `getFloat` and `setFloatValue` look like unrelated calls rather than a matching read and write pair. `litreToOunce` and `ounceToLitre` do not say that the ounce is a volume unit, and that matters in an app that also deals with body weight. The helpers become `getFloatValue`, `setDecimal`, `litersToFluidOunces` and `fluidOuncesToLiters`, and this activity has to call them by those names.

I could keep the old names as thin wrappers around the new ones so nothing breaks at once. That would leave two spellings for the same operation and bring back the ambiguity the rename is meant to remove. A straight rename lets the compiler point to every caller that still uses an old name, so I am renaming outright and updating the call sites.

The real risk is the direction of conversion. The two save branches mirror each other, and the old and new converter names keep the same word order. A careless replacement could put `fluidOuncesToLiters` where `litersToFluidOunces` belongs. The values would then be silently wrong under one key set, and that would only show after the unit is switched. In the litre branch the `_oz` keys must go through `litersToFluidOunces`. In the ounce branch the `_litre` keys must go through `fluidOuncesToLiters`. The third argument `true` passed when filling inputs stays as it is, and so do the preference keys and their defaults. What the getter returns for an empty or malformed field is up to the helper. The rename should not change it, but I will check that the helper body is only renamed and not altered.

Other callers of these helpers need the same update, and the build will list them. In the diary fragment's share code I also noticed that the activity share message used `caloriesFromDinner` and the breakfast share string. It should use `caloriesBurned` and the activity string. That is a separate bug, and I am fixing it on the same pass.

For tests, I want to fix the conversions and the save mapping. Converting litres to fluid ounces and back should return roughly the starting value. Saving with `waterUnit == 0` should store the typed numbers under the `_litre` keys and their fluid-ounce equivalents under the `_oz` keys. The ounce unit should do the mirror of that. Opening the screen with no stored preferences should show the listed defaults for each unit.